The biometric verification flow for smart actions no longer matches the verification manager and the API client around it. Those collaborators have moved to a different shape: different member names, keyguard availability asked through a call, and a response type for the verify request that may be null. As a result, the verifier does not build against them. I want it brought in line so it compiles and works with them again. Its observable behaviour must stay the same: when the keyguard takes over, and that only a 200 response counts as verified.

Right now the verifier reads `verificationManager.availableVerificationType` once at construction. It reads `isKeyguardAvailable` as a property in three places: the `ERROR_LOCKOUT` branch, the second-and-later failure branch, and the start path when biometrics are not the type or have already failed once. It calls `apiManager.verifySmartAction` with a `Callback3<VerificationResponse>`. The manager now exposes `availableAuthType` and an `isKeyguardAvailable()` function. The API client names the call `verifyCommunication`, and its body type is a nullable `VerificationResult`. The verifier is the piece still using the old names, which is why it breaks. The surrounding work probably keeps moving callers off `Callback2`/`ApiResponse2` onto `Callback3`/`HttpResponse2`, as other classes in the package are doing.

I will simply follow the collaborators' new surface and leave the logic alone. One alternative is to wrap the old names in adapters on the manager, but that keeps two vocabularies alive. The API client is being moved deliberately, so a thin shim here would only delay the cleanup. A nullable body is harmless: the response handler decides purely on `response.statusCode`, and the body carries nothing the verifier reads. So I change the callback's type parameter on both the object and `onResponse`, and I do not add any null handling.

Several points must stay exactly as they are. `availableType` is still captured once, so a lock enrolled later is not seen. The first biometric failure only increments the count, and the keyguard takes over only when `failedCount > 1`. On lockout, the keyguard intent is launched if available, and otherwise a long toast shows the error string. The smart action id is passed only when `getOngoingSmartActionId()` is greater than 0. On network failure, the in-session status is still sent and `clearState()` runs. Only status 200 is treated as verified, and any other 2xx is reported as failed.

Tests should pin down those branches against fakes of the manager and the API client. A 200 response verifies, while a 204 is reported as failed even with a null body. `onFailure` sends the status and clears state. With the keyguard unavailable, lockout produces a toast instead of a launch. A second failed biometric attempt launches the keyguard intent when one exists. A non-positive smart action id results in a null id in the request.